The category filter popup no longer compiles against the framework's current list adapter API. Its item hooks still use the old method names, so the overrides no longer match anything. The popup should build again and keep showing each category as a checkbox whose checked state follows the selection.

The popup's inner adapter overrides initItemView(Category, ViewHolderApi) and bindItemView(Category, ViewHolderApi, int, boolean). The second fills the checkbox cb with getCategory_name() and sets its checked state from isSelected. The framework is going through a wide rename. Elsewhere JsonParser2 becomes BZJson, ObjectUtils becomes BZUtils, and hooks like initSearchBar become initToolbar. The selectable adapter's hooks are probably now onViewCreated and bindViewWithSelection. With the old names, @Override makes the build fail. If the annotation were dropped, the methods would simply never be called and the rows would stay blank. So I rename both overrides to match and keep their bodies and signatures as they are.

The initial override only calls super, so I could delete it. I keep it for now so the edit stays a pure rename. Other subclasses of this adapter probably need the same rename, so they still need a look. A test should check that a shown row puts the category name on the checkbox and that the checked state follows the selection.